The distributed map wrapper misbehaves in several ways. Expiry values passed to the portal cache's set operation are silently ignored, so entries never time out. When no backing map is available, isEmpty reports false, and putAll and values fail instead of degrading gracefully. The counter increment can race and swallows errors. Cached entries should honour their expiry, and an unbacked map should behave as empty.

Right now `DistributedMap` only offers the plain `Map.put`, so `PortalDistributedHashImpl.set(key, expiry, value)` drops the expiry and calls `put(key, value)`. I'll add a three-argument put that casts `backingMap` to Hazelcast's `IMap` and uses its TTL put with `TimeUnit.SECONDS`. Like the plain put, it returns null when the key, value or backing map is null. The cast assumes the backing map is always an `IMap`. That is probably true, since it comes from Hazelcast, but it still needs a look. Then I'll switch `set` to pass the expiry through. The null handling is also inconsistent: `isEmpty` returns false with no backing map, which contradicts everything else. `putAll` and `values` dereference null, so `putAll` will become a no-op and `values` will return an empty list.

In the increment method, the code reads the key before taking the lock, and then may call `lock` twice on the same path. So two callers can both see null and both initialise the counter. I'll lock once before the `try`, so the read, the null check and the write happen together, and `finally` unlocks once. The empty catch hides bad parse results, so I'll rethrow as a RuntimeException. Tests should pin down that an entry set with an expiry disappears after it, that an unbacked map reports empty with empty values, and that concurrent increments sum correctly.